The vibration and sound settings screen still goes through the older settings path. It reads its levels from the old settings object and listens on its `changes` stream. It formats the vibration level with a separate formatter, and it hands change handling to a small listener class. The rest of the settings screens are moving onto the settings view model and its `settingsChanges` stream. This screen should do the same. Its vibration and sound summaries must still appear on resume and refresh when either level changes, so the displayed values stay correct.

Right now `VibrationSoundFragment` calls `getSettings().getInt(...)` for `vibrate_level` and `sound_level`. It formats the vibration subtitle with `VibrationLevelFormatter.format`. It subscribes to `getSettings().changes` through a `VibrationSoundObserver` that wraps a `VibrationSoundChangeListener(1, this)`. What that listener does with its numeric argument is unclear from here, which is part of why I want the behaviour inline. The view model already exposes `settingsChanges` as `MutableLiveData<SettingChangedEvent>`. The vibration dialog is switching to `VibrationLevels.formatLevel` and `getIntSetting`, and the seek listener to `VibrationLevels.formatLevel`, so this fragment should use the same sources.

I'll replace the reads with `getSettingsViewModel().getIntSetting(...)`. I'll observe `settingsChanges` with the view lifecycle owner, so observation still ends with the view. I'll keep `VibrationSoundObserver` but give it a lambda in place of the listener class. The lambda reads `settingName` from the `SettingChangedEvent`, which needs a cast because the observer's callback is typed loosely. For `sound_level` it calls `updateSoundSummary()`. For `vibrate_level` it sets the second switch's subtitle through `VibrationLevels.formatLevel`. It returns `Unit.INSTANCE` because the callback is a Kotlin function type. Writing the logic here, rather than reaching for another indexed listener class like the `LongPressTimeoutHandler(0, this)` that `TypingFragment` uses, keeps the mapping from setting name to summary readable in one place.

Other setting names have to be ignored, and `"...".equals(changed)` handles a null name without throwing. The `onResume` refresh stays, because the summaries should be correct even when no event arrives. I should probably check that `VibrationSoundObserver` accepts a function and whether it filters anything itself. A test should confirm three things: a `vibrate_level` event updates only the vibration subtitle, a `sound_level` event updates only the sound subtitle, and an unrelated event changes neither.